Logging across the codebase goes through several different Logger classes (logger.Logger, base.Logger, util.Logger, logging.Logger). Consolidate everything, including the disk cache manager, onto the shared LogUtil utility. Log output should then be consistent and controlled from one place.

CacheManager logs two failures today through logger.Logger.error. One is an IOException when deleting a key from the DiskLruCache. The other is a failure to open the DiskLruCache with the given directory and maxDiskSize. Other classes import their Logger from several different packages, so the same kind of message can end up formatted or filtered differently depending on where it was logged. The fix is mechanical. I swap the import for com.oplus.melody.common.util.LogUtil and call LogUtil.error with the same TAG and message text, so the content of the logs does not change.

I am not adding a wrapper or keeping the old Logger as an alias. That would leave the scattered dependencies in place. Behaviour does not change: deleteCache still swallows the IOException, and a failed open still leaves diskCache unset. What I still need to confirm is that LogUtil.error takes the same (tag, message) arguments and that this module depends on the melody common library. Once no file uses the old Logger imports, they can probably be dropped.